The fragment-args classes build their SavedStateHandle output by calling an unclear `c(value, key)` method on `__result`, with the value before the key. This is hard to read and out of step with the usual API. Every args class should store "args" through the standard, clearly named setter, passing the key first.

In the SavedStateHandle conversion, BondsAvailableFragmentArgs checks whether BondsAvailableArgs is Parcelable (or whether args is null) or Serializable. It then calls `__result.c(value, "args")`, or throws UnsupportedOperationException when neither applies. Nobody can tell from its name what `c` does, and its value-then-key order is the reverse of the normal key-then-value setter. A reader could easily assume the wrong contract. I'll switch both branches to `__result.set("args", value)`. The casts, the branch order and the null handling stay as they are, so the Parcelable path still takes a null args.

The same pattern appears in many other args classes: Recap, RecapWelcome, EtfCreate, EtfsDashboard, StrategyCashOut, StrategyChangeTarget, BondBuyConfirmation, DradaNorCreation, DradaNorEditStep and JalneVo. All of them have to change together. `c` may still be called elsewhere, which needs a search. A test should convert a populated args object, and also a null one, into a SavedStateHandle. It should then assert that `get("args")` returns the same instance, or null for the null case.